While a PDF review is loading, the loading bar disappears right away, before the download has even begun. The user sees an empty screen with no sign that anything is happening. The bar should stay visible until the download either finishes or fails.

At the moment, loadPdf runs on a background thread and the first thing it does is post a UI update that sets loadingBar to GONE. Only after that does it open the URL stream and start the download. So the bar is hidden for the whole download, which is exactly when it matters. The comment there even says the bar is hidden before the download starts. I want the hide to happen after the try/catch, so it covers both paths: a finished download, and an I/O failure where the catch shows errorText.

I am putting one runOnUiThread call after the try/catch. The other option is to hide the bar separately in the success path and in the catch, but that needs two calls, and a new exit path could forget one. One call placed after the whole block is simpler. I still need to check whether showPdfStream or the print step posts its own UI work or can throw something that is not an IOException. An unchecked exception would skip the hide, so it is probably worth looking at. A test should check two things: the bar stays visible while the stream is open, and it is gone after both a successful load and a failed one.